Image loading in ShanPaiArtFilterExecAct and a number of other screens and dialogs still goes through the project's own ImageLoaderManager/ImageLoader wrappers. Each of these call sites should call Glide directly instead, so there is one consistent image-loading API and the wrapper layer can eventually be dropped.

In ShanPaiArtFilterExecAct, loadPreview parses localMedia?.path into a Uri and passes it to ImageLoaderManager.with(...).load(uri).into(imgPreView). The filter-selection branch does the same with selected.filter.resultBean()?.resultUrl ?: "" when the item is not locked. Both calls chain only with/load/into, which is probably the same shape as Glide's RequestManager API. That means I can change the import to com.bumptech.glide.Glide and swap the receiver without touching the chains, and the try/catch around the Uri parsing stays as it is.

The same swap is needed in the other files that use either ImageLoaderManager or ImageLoader. Most are direct swaps, including asDrawable and override chains. MainFragment is the exception: it calls a no-argument load(), and Glide has no such method, so it needs an explicit load(null as Any?) to keep the placeholder-only behaviour. A check should confirm each screen still shows the same images, and that the empty-string fallback still loads nothing rather than crashing.